The remote-camera tests cover pairing the phone with the watch from the remote camera screen and the lab page, but not from the phone settings page. A regression there could go unnoticed, so a test is needed showing that page pairs and then offers "relieve".

The RemoteCameraTest class already hosts pages through its hosted helper and runs pairing through pair. It then waits with WatchRun.await until the state text reads device_ble_pair_succeed, and it checks that the action button reads device_ble_pair_relieve. PhoneSetFragment, opened with the device_photo_set title, uses the same pairing flow, but its view ids are R.id.f for the action button and R.id.m for the state text. Why it uses these short names is unclear. I reuse the helpers as they are rather than writing a separate test class, so the setup and teardown stay in one place.

The test should pin two things: the state text reaches the pair-succeeded string, and the button text becomes "relieve" once pairing completes. I need to check that hosted accepts this fragment with that title resource. I also need to check that the ids f and m really point to the button and the status text in its layout. Nothing else in this file needs to change beyond importing PhoneSetFragment.